The API job classes that call the server are hard to read. Every onRun uses meaningless names such as `s` and `response1`, and every one repeats a cast of `getTask()` to its own response type. They should read clearly and consistently, with no change in behaviour.

In VersionTask, onRun posts "SYS.VER" and reads the body into `s`. On success it converts the whole body into one VersionLog with a GsonConverter. It then casts `getTask()` to VersionLogResponse, sets `success` and `versionLog`, and posts it on the EventBus. Otherwise it calls `handleError` with the status code and body. The same pattern, with the same poor names and explicit cast, repeats in the works, comment, collection, config and user tasks. I want `content` for the body and `task` for the response object everywhere, plus descriptive names like `updatedUser` where a second user appears.

Dropping the casts needs `getTask()` in ApiJob to return a type inferred from the assignment target, probably as a generic method. I prefer that to making ApiJob generic over its response type, which would change every subclass declaration. The unchecked cast then lives in one place. A mismatched response type should still fail at the assignment, as the explicit cast does now, but that is worth confirming in ApiJob. A test should pin down that on success a VersionLogResponse is posted with `success` true and the parsed log, and that a failure still reaches `handleError` with the code and raw body.